The code that reads the remote configuration snapshot is very hard to follow. The version check in the main activity, the notification worker and the config completion listener all handle the snapshot through a type and methods with unclear short names (a, b, c), so it is not obvious which call picks a child path, which checks existence and which reads a value. I want these readers to use the ordinary Firebase Realtime Database snapshot and database types and their usual method names, so the code can be read and maintained. What the app does with the configuration must not change.

Today `RemoteConfigManager.configSnapshot` is an `i4.a_2`, and its readers call `a("app_settings/version")` to get a child, `b()` to ask whether it exists and `c(String.class)` to read a value. In the main activity, `versionChecked` is set to true before the snapshot is read. If the version node exists, the code reads `code`, which may be stored as a number or as a numeric string, and stores it as a long. It then reads `url` and writes `update_url` only when the URL is neither null nor empty. The calls line up with Firebase's `DataSnapshot.child`, `exists` and `getValue`, so I can swap the types for `DataSnapshot` and the readable names without changing any logic. I leave the raw `cSnap.a.d.getValue()` access alone, because the number-or-string handling depends on that untyped value.

I cannot do this in one file. Once the manager's field and its `database` change type, to `DataSnapshot` and `FirebaseDatabase`, every place that assigns or reads them has to move in step. That means the completion listener that casts the task result, the notification worker, the runnable that hands a snapshot to an event, and the splash activity that builds the root reference through `ensureRepo` and `repo`. In the main activity I also drop `Object ignoredDefault = h2.f_2.b;`. It is an unused read of a static field. Its only possible effect would be forcing class initialisation, and that still happens because `new h2.f_2(null)` is built on the next lines.

A test should confirm the version check behaves as before. It should store a numeric `code` and the string "42" as the same long 42, and it should leave an earlier `update_url` in place when the new URL is empty. When the snapshot or the version node is missing, it should write nothing while `versionChecked` still ends up true. The notification worker should still skip entries it has already posted.